The Room serial executor class is currently named N_2, and its "command finished, run the next one" method is named a(). Neither name says what it does, so the test and the dispatch code are hard to read. Give the class and the method descriptive names, and keep the behaviour exactly as it is.

The test serialExecutorStartsNextCommandEvenWhenOneThrows builds an N_2 around an Executor that only records the Runnables it receives. It then queues a command that throws and a second command that sets a flag. In DispatchRunnable, case 7 casts second to N_2, runs the command, and calls a() in a finally block so the executor moves on even after a failure. The class is a Room serial executor, so TransactionExecutor is a fitting name, and scheduleNext describes what a() does. I am renaming the declaration itself, not adding a typealias or wrapper, so the unclear names do not linger.

Every reference has to move together: the import and the constructor call in this test, and the import, the cast and the call in DispatchRunnable. Other references probably exist in files I have not touched yet, and I still need to search for them. The test should keep pinning down the same thing: the second command still runs after the first one throws.